The trader data repository interface is loosely typed: results come back as Any? or as types with unclear names, and parameters are named generically (arg, id). Callers cannot tell what they get, and the interface no longer matches what the trader repository implementation actually overrides. We also cannot load a city's promotions through it. The contract should state real, typed results (Either with error outcomes, LiveData or Flow of stores), so the shops use case can rely on it for promotions, a trader, its stores and liking or unliking.

Right now DataRepository declares getUiState() returning a Flow from app.functions, several methods returning k_2 or V_2 (I can't tell what those are meant to be), and suspend calls returning Any?. TraderRepositoryImpl already overrides with concrete shapes. fetchData(id) and saveValue(id) return Either<ErrorOutcome, Unit>. observeValue(siteId) takes one argument and returns LiveData<Either<ErrorReason, List<Model.TraderDomain>>>. observeStatus(status) returns LiveData of a set of stores. The two sides have drifted apart, and ShopsUseCase is stuck with untyped results. It calls loadItem(city = …) to match a promotion, but loadItem is the per-site trader list, not promotions.

I'll make the interface mirror the implementation's signatures, with androidx LiveData and the kotlinx Flow. I'll also declare a separate promotions load keyed by city, because ShopsUseCase passes it by the named argument city. I'd rather do this than cast Any? at call sites, which would hide mismatches until runtime. observeValue keeps ErrorReason instead of ErrorOutcome because that is what the implementation emits. The mix is odd, but changing it would ripple into its observers, which I still need to check. The implementation's error paths need to wrap failures as ErrorOutcome.ReasonFailure to fit the declared types.

ShopsUseCase needs to switch to the promotions call. It should gain trader, store and like helpers, with like routing to fetchData or saveValue by the liked flag, and PelsaRelViewModel can then call it. Tests should check several things. Liking restores the cached trader when the API fails. setFlag returns false for an uncached trader. observeStatus(null) yields the unfiltered LiveData. A failed coupon load surfaces as an ErrorOutcome failure.